The AuthorizedUsersDao queries refer to a table named `authorized_users`, but the table is named `authorized_user`. Because the names do not match, every observe, mark-read, delete and count query points at a table that does not exist. Room reports this at compile time, so the DAO cannot build or be used. The queries need to target the actual table so that authorized users can be observed, marked read, removed and counted again.

All seven @Query strings in AuthorizedUsersDao use `authorized_users`. Room checks every query against the schema it knows, and the entity table is probably declared as `authorized_user`, most likely through the tableName on AuthorizedUserTable. That should be confirmed. With the plural name, Room treats each query as pointing at an unknown table, so nothing that depends on this DAO works. One fix is to rename the table to match the queries. I would rather change the query strings. Renaming the entity's table would mean a schema change and a migration for existing installs, while the queries are only strings in one interface. So I will switch every occurrence to `authorized_user`. The column names `userId` and `unread` stay the same, and so does each method's signature. Any suspend function or query that is not in view, such as the one between observeAuthorizedUsers and markAuthorizedUsersRead, still needs a check for the same plural name.

A test against an in-memory database should cover the documented behavior. observeAuthorizedUser should emit null when no row has the id and after the row is removed. markAuthorizedUsersRead with an empty list should change no rows. removeAuthorizedUser should delete every row with that userId, not just the first. observeUnreadAuthorizedUsers should return only rows where unread is 1. countAuthorizedUsers should reflect inserts and deleteAll.